Several classes copy a field or an already-held view into a throwaway local and then use only the copy. Examples are the pager adapter's page setup, the edit view's underline toggle and the search result image callback. These aliases add noise and make readers wonder whether the copy matters. The code should refer to the original reference directly, with no change in behaviour.

In PicturePagerAdapter's page creation, the inflated layout is held in `inflate` and then copied into `view`. `view` is used to find the star, download, print and edit icons, and is the object added to the ViewPager and returned. Both names point to the same object, so the copy does nothing. I'll use `inflate` everywhere: for the four findViewById calls, for addView and for the return value. Behaviour stays identical. The same page is added and returned, and the listeners and the star state that is set only at creation time are untouched.

The same kind of tidy-up applies elsewhere. In CommonEditIView, `this.line` is set visible or gone directly, and the rule that the index-0 boolean hides it when true stays as it is. In SearchResultImageTarget, `this.fragment.ivSubject` is read directly, so the ImageView import becomes unused and goes. Reading the field twice there is probably fine on the main thread, but it deserves a quick look. Tests only need to confirm that the returned page is the one added to the pager and that the icons still respond to clicks.